The integration tests give their fixture rows names with short suffixes: "i6" in the training-stats test, "i8"/"I8" in the content test, "j3" in the batch-programs test. These suffixes mean nothing to a reader. A region short name like 'I6R' or a report called 'Monthly j3' gives no clue which fixture row it belongs to or which id to search for when a test fails. Rename the fixture data so that each name carries the id of its own row, and update the assertions to match. Test behaviour should not change; the data just becomes self-explanatory and easy to trace.

Right now TrainingStatsIT inserts its fixtures with labels such as 'Training Labs i6', 'Module A i6', 'Region i6' with short name 'I6R', 'Store i6', 'Territory i6' and 'Plan i6'. The asserts then look for those exact strings in the JSP output. The "i6" tag is shared across every row, so it tells me nothing about which course or store a string came from. When an assertion like company.contains("Module B i6") fails, I have to cross-reference by hand to work out that it is course 9712. The other IT classes have the same habit with their own tags: "i6" in ModuleCatalogueIT, "j3" in BatchProgramsIT, "i8" in ContentIT.

The ids are already distinctive: 9711–9713 for courses, 9719 for the rep, 9712 for the broker. So the natural fix is to use the row's own id as the suffix: 'Module A 9711', 'Module B 9712', 'Module C 9713', 'Store 9711', 'Region 9711'. I considered keeping one per-class tag, such as 9711 everywhere. For singletons like the company, store, territory and plan that is exactly what happens, since their id is 9711. For the three courses, though, a per-row id is strictly more useful and costs nothing.

The region short name needs care. vShortName 'I6R' is also the value stored in tblstores.vLocRegion, so both must change together to 'R9711', or the store will no longer join to its region. The class Javadoc names the region too, so I'll update it to say region R9711. I'm keeping a letter prefix because a short-name column may expect a code rather than a bare number; 'R9711' stays recognisable either way. I should probably check the column width on tbllocregions.vShortName, since 'R9711' is longer than 'I6R'.

Substring asserts are the main edge case. With numeric suffixes, "Module A 9711" must not accidentally match inside some other string. Each module now has a distinct number, so the negative checks like !contains("Module C 9713") still mean what they did. The training-plan write test creates 'Spring plan 9719', named after creator 9719. The name is URL-encoded in the request, so the query string becomes Spring%20plan%209719, and the DB assertion compares against the decoded value. The reports test inserts 'Monthly 9711' and checks it in the <td class="name"> cell.

Nothing about the ids, statuses, dates or counts changes. The expected trPassed, trFailed, trCompleted and trIncomplete values stay the same because only text columns move. BatchProgramsIT is more sensitive, because report names feed into the generated file names. There, 'Monthly 9305' becomes Monthly_9305_20250201.xlsx, and the expected file list and row strings have to follow. ContentIT's page names and slideshow names, and ModuleCatalogueIT's featured-list name that is passed as a URL parameter, get the same treatment.

The tests themselves pin down the outcome. Every fixture string inserted must appear verbatim in the matching positive assertion, and the negative assertions must name a row that really exists but is filtered out. Running each IT class after the rename should pass exactly as before. A failure would most likely point to a missed occurrence or to the vLocRegion/vShortName pair drifting apart.